The country search list in the personal data form no longer fits the reworked list components. The form still sets the row and header renderers and notifies the attached list through the old change-listener API, so it probably no longer builds. It also risks never redrawing the country list with the new renderers. Separately, document type picks should reach the form's handler and come out as DNI_TYPE_CHANGED. The form should follow the new list API and the correct document-type stream, so the country picker shows its rows and headers and document type changes are seen.

When the country search opens, the form presenter sets two Transformer renderers on the SectionedListScreen, kind 8 for rows and kind 9 for headers. After each one it reads the screen's listener field and, if it is not null, calls onChanged on it as a ChangeListener. The list screen now uses the lists package: it exposes itemAdapter and headerAdapter, and the bound view is a lists.HeaderListContract. The presenter still uses the old field names and the old callback, so it has to follow the new API. Once nothing here uses the ChangeListener import, it can go.

I keep the same shape. Set the adapter, read the bound view, and if a view is attached, cast it to lists.ListView and call refresh. A null view still means nothing is attached yet, and the list picks up the adapters when it binds later, so skipping refresh then is right. Both blocks read countryList from the same presenter, so this is one screen refreshed twice, once per adapter. I leave that alone rather than merge the two, since each assignment should stay visible right away. I still need to check that the listView field actually exists on SectionedListScreen or its base.

Earlier in the presenter, the document-type subscription reads routeOverlay.source. The stream that carries the selected document type is selectedGroup, so I subscribe the SwitchedCallback (kind 18) there. A test should check three things: setting the adapters with a list attached calls refresh, setting them with no list attached does not fail, and picking a document type produces DNI_TYPE_CHANGED.